The show's extras leave out the wallpaper. A show can have a wallpaper URL and title, but only the PDF and bonus extras are listed, so users never get the wallpaper. It should appear among the extras whenever its URL is set, placed before the PDF and bonus.

The episode list's scope bar also needs plain yes/no answers from the show. A media-type filter should appear only when the show mixes media types. The Premium filter should appear only when locked episodes are not already open to everyone, which happens when an autologin token authorizes the show or the build is private.

Right now getExtras on Show checks getPdfUrl and getBonusUrl with Utils.empty and adds an ExtraPdf or ExtraBonus for each non-empty one. Nothing is added for the wallpaper, even though the show already has getWallpaperUrl and getWallpaperTitle. I'll add an ExtraWallpaper first, with the same empty-URL guard, so the order becomes wallpaper, PDF, bonus. I'll also update the doc comment to match. ExtraWallpaper lives in MainViews next to the other extras and needs importing. I should still check that its constructor takes a title and the show, the same way the others do.

The scope bar, LibsynSearchView, looks up its conditions by name. That means the show needs no-argument boolean getters. I could build the conditions inside the view, but it only takes a method name, so composing them on Show is the simpler route. hasAudioMulti, hasVideoMulti, hasTextMulti and hasPdfMulti each combine the matching has-type check with the existing hasMultipleMediaTypes. hasMultipleMediaTypes returns true only when more than one type is present. For a single-type show every one of these is false, so no pointless filter appears. hasPremiumNotAutologinOrPrivate requires hasPremium to be true, isAuthorized to be false, and the is_private string resource to not equal "1". This needs LibsynApp for the context and R for the resource. One edge case is that the resource comparison is an exact string match, so only "1" counts as private. I still need to confirm that the search view's layout or config actually refers to these names.

Tests should cover a mixed audio/video show, where hasAudioMulti and hasVideoMulti are true and hasTextMulti is false, and an audio-only show, where all four are false. For premium, they should check that an authorized show and a private build each hide the filter. They should also check that getExtras lists the wallpaper first and leaves it out when the URL is empty.